The SD card format request in DeviceSettingsSender takes an int named showmsg. That name is misleading: it suggests a flag for showing a message, but the value is sent to the device with the format command. The parameter should be named for what it carries so callers pass the right value.

Today setDeviceSdcardFormat stops recording first if device.recordInfo.isStarted. It then sends AbsApi.Manage_Sdcard_Format through RemoteCommandExecutor.executeWithParam, and the int argument is passed through unchanged as the command parameter. On success it sleeps 2000 ms and calls sdcardPresentQuery, and it has a polling budget of 10000. The name showmsg does not match that use. The value is probably a card or storage type chosen by the caller, so I'm renaming it to cardType. The method still overrides AbsDevApiSender, and I should check whether the abstract declaration there uses the same misleading name so the two stay consistent.

This is a rename only. Java matches overrides by signature, not parameter names, so callers and subclasses need no changes. Behaviour stays identical: the same value reaches executeWithParam. A test can simply confirm that the argument given to setDeviceSdcardFormat is the parameter sent with Manage_Sdcard_Format.